Toggling the watch list on a movie's details screen always reports success, even when the server rejects the request or the network call fails. The button flips state and the toast says "Added to watch list!" or "Removed from watch list!" no matter what happened. The local movie cache is also refetched in parallel with the request, so it can hold stale watchlist data. The screen should reflect what the server actually did. On failure the button should return to its previous state and the user should be told the update did not go through.

Right now the watchlist click handler flips `item.isWatchlist` straight away and calls `watchlist_add(item.id)`. It then calls `fetchAndStoreMovieData()` right after. The comment there already admits that this refetch runs in parallel with the watchlist request, not after it. `WatchlistAddCallback` is a plain nested class with empty `onResponse` and `onFailure`, so the result is thrown away. A delayed handler later hides the loading container and picks its toast message purely from `item.isWatchlist`. The result is that failures look like successes, and the cache refetch can race ahead of the server change.

I'll make the callback an inner class so it can reach fragment state. On a successful response, and only if the fragment is still added, it triggers `fetchAndStoreMovieData()`. That moves the cache refresh after the server has accepted the change. On a non-successful response or an `onFailure`, it calls a shared failure routine. That routine flips `isWatchlist` back on `mSelectedContent` and sets a `watchlistFailed` flag. I reset the flag before each request, and the delayed handler checks it first so it shows "Could not update watch list" instead of a success message. I'm not adding a separate error dialog or retry, because the existing toast-after-delay flow already fits.

Timing is the tricky part. If the failure arrives while `isWatchlistUpdating` is still true, the delayed handler will refresh the UI and show the failure toast itself. The failure routine should then only update state. If the failure arrives after that window, the routine refreshes the actions with `refreshWatchlistActions` and shows its own toast. It must do this only when `isAdded` is true, so `requireActivity()` doesn't throw after the fragment is gone. While I'm here, the fallback call `fetchSearchData1(mSelectedContent?.categories)` passes a nullable value. I'll guard it with `let` so it only runs when categories exist.

Tests should pin down three cases. A 4xx/5xx response restores the original `isWatchlist` and shows the failure message. A thrown network error does the same. A successful response keeps the new state and triggers exactly one `fetchAndStoreMovieData()` after the response, not before it. A late failure arriving after the fragment is detached must not crash.